The dialog helpers in the util package, AlertAction among them, register their dismiss and click callbacks as Java lambdas. We need these classes to build without lambda support, so that they compile on a toolchain that does not desugar Java 8 syntax. The dialog behaviour must stay exactly the same.

In AlertAction, the builder sets an image view, is not cancelable, and has a "확인" positive button with no handler. The dismiss listener is a lambda: if _closeListener is set, it calls onClose(dialog, 1). The sibling helpers use the same pattern: AlertAdSpecial and AlertQuit, the showAlert, showSeletItem and show methods in Alert, and the item, dismiss and button-click callbacks in AlertPop. I'm removing lambda syntax from all of them. I'll write each one as an anonymous inner class instead of a method reference or a shared listener field, because each body is tiny and the surrounding style stays the same.

In this file, that means importing android.content.DialogInterface and using an anonymous DialogInterface.OnDismissListener whose onDismiss keeps the null check and the constant 1. Nothing else changes. A test should check that dismissing the dialog still calls onClose once with the value 1 and does nothing when no listener is set.